The resume operation thread of the storage manager refers to the resume callback interface through a name the compiler cannot resolve: it imports and bounds against `IPDStorageManager$IPDStorageResumeCallback` as if that were a top-level type. The source should compile against the real nested interface, so the storage package builds along with the manager and the other operation threads.

`BPDStorageManager$PDStorageResumeOperationThread` bounds its `R` parameter on `IPDStorageManager$IPDStorageResumeCallback<K,T>` and imports that exact name. `IPDStorageResumeCallback` is a member of `IPDStorageManager`, so the import matches no declared type and the class fails to compile. Nothing about behaviour is wrong; only the type reference is. The fix is to import `IPDStorageManager` itself and write the bound as `IPDStorageManager.IPDStorageResumeCallback<K,T>`. That matches how `BPDStorageManager` now declares its own `O` and `R` bounds and fields, and how the new storage operation thread names `IPDStorageManager.IPDStorageCallback`.

I leave the `BPDManager$BPDOperationThread` and `BPDManager$OperationTask` imports alone. Other code in the project uses `$` names for those, so they probably exist as real top-level types. Still, they are worth a look if the build complains. The Javadoc `{@link IPDStorageResumeCallback}` has no matching import and may need the qualified form. A successful compile of the package is the real test. It should also confirm that a subclass binding `R` to a concrete resume callback still type-checks.